In the search filter screen, selected single-value filters, such as the listing-type and listing-detail checkboxes, do not show as checked after the user ticks them. The screens look selections up as "key-value" (for example "is-standard-true"). Every active filter should be findable that way, and a key that takes only one value should still hold just its newest value.

Today `activeFilterKey` in `SearchFilterViewModel` builds three kinds of map key. PropertiesKey gets "$key-${description()}". Keys in `FilterKeys.multiSelectKeys` get "$key-$value". Every other key is stored under the bare key. The detail screen looks selections up as "<key>-<value>", so a single-value filter stored as just "is-standard" is never found and its checkbox stays unchecked. The bare key did one useful job: writing a new value overwrote the old one, so a single-value key could never hold two entries. I want one key form everywhere, "$key-${description()}", so the map matches how the screens look things up. Then I need to keep the one-value rule by hand. On ADD, for a key outside `multiSelectKeys`, I first drop every entry whose `key` matches, then insert the filter if its value is non-null. On REMOVE, multi-select keys still remove only their exact entry, while single-value keys drop every entry with that `key`, whatever value the event carries.

One edge case: a null-valued ADD for a multi-select key now removes nothing. `description()` also needs a look, to confirm it yields the same text as the screen's "$key-$value" for every key type, booleans especially. Tests should cover these cases: ticking a detail checkbox shows it checked; adding a second value to a single-value key replaces the first; a remove event clears a single-value key; and multi-select keys still keep several entries.